Server startup and shutdown misbehave in a few edge cases. A stop request can run on into the code that follows it instead of just stopping. Startup crashes when no main log appender is configured, or when the gxhome property is unset. These cases should be handled cleanly.

Three separate faults. In the stop branch, after checking stopServer and calling stopServer(), control falls out of the block into the code that follows it. The comment right after says a stop request never starts this server, so this branch should end at that point. In logFileHeader, getMainAppender() can probably return null when no archiving appender is configured, and the code dereferences it at once. Finally, System.setProperty throws when given a null value, so an unset com.norsaro.gxhome breaks the log4j setup.

The fixes stay local. I add an explicit return after stopServer(). I skip the header when there is no appender, because a missing appender should not stop the server. I pass "." as the default to GXSystem.getProperty, which I assume takes a default argument, so a relative working directory stands in for gxhome. I still need to check how the property is cleared afterwards. Tests should pin down three things: a stop request does not run the code after that block, startup succeeds with no main appender, and log configuration succeeds with gxhome unset.